The custom config parser mishandles its revision marker file. The reader is never closed. An empty marker file, or an unset ODT_LOG_NAME, leaves the revision name null. When the config resource cannot be found, the I/O warning in the catch handler throws its own exception and hides the real failure. The parser should release the file, treat a missing revision as empty, and log cleanly.

Right now, when the marker file exists, I open a BufferedReader over a FileReader and read one line into sCurrentVPLMRev, but I never close the reader, so every parse leaks a file handle. readLine returns null on an empty file. System.getenv("ODT_LOG_NAME") is also null when the variable is unset. Either way sCurrentVPLMRev stays null, and the later code that builds paths from it probably ends up with a "null" segment or fails. I'll wrap the read in try/finally so the reader always closes. After the if/else I'll default a null value to an empty string, which covers both branches in one place.

In the IOException handler, the warning calls getPath() on the result of getResource("/XPG/pdm-cust-config.xml"). If that resource is missing, this throws a NullPointerException before the ParserException is thrown. Concatenating the URL directly prints "null" instead, so the original message still comes through. ConfigParser probably needs its input stream closed in a finally as well. Tests should cover an empty marker file and an unset variable (expect an empty revision), and a missing resource (expect a ParserException, not an NPE).